The text loader has no way to be given the BookView it renders into, even though the page-layout side now needs the loader and the view connected. Every text loader should accept and keep that view. Separately, the loader talks to the HTML spanner, CSS parser and compiler, and CSS rule objects through one-letter method names such as a and b. That makes it very hard to see which call loads a chapter, registers a tag handler or reads a selector. These calls should read by what they do, with parsing and rendering behaviour unchanged.

Right now the abstract loader holds a spanner, a font resolver, a drawable cache, a per-path map of compiled CSS rules and a list of anchor handlers. It has no reference to the BookView. The ITextLoader contract is getting a method for handing over the view, so every loader has to be able to take one. The abstract class is the natural place to keep it, because all concrete loaders extend it. I'll store it in a protected field so subclasses can read the view's size and margins. That is probably what the new fixed-pages pagination works from. Unlike setFontResolver, which also passes the resolver on to the spanner, the setter only keeps the reference and does nothing more. A constructor argument would break the subclasses and the way loaders are set up now. The field stays null until someone calls the setter, so any subclass code that reads it has to allow for that.

The rest of the file is about readability. Almost every spanner call is spanner.a with different argument types. Loading a chapter is a(String, CancellationCallback), the font resolver is a(EpubFontResolver), whitespace stripping is a(boolean), registering a handler is a(String, TagNodeHandler), and looking one up is b(String). On the CSS side, CSSParser.a parses, CSSCompiler.a compiles, Rule.b() gives the selectors, Rule.a() the property values, and PropertyValue.a() and b() give the property and the value. It's unclear why these carry such names, and reading this code means remembering which overload is which. I'll switch to fromHtml, setFontResolver, setStripExtraWhiteSpace, registerHandler, getHandlerFor, CSSParser.parse, CSSCompiler.compile, getSelectors, getPropertyValues, getProperty and getValue. I still need to confirm those methods exist with exactly these signatures on the spanner and CSS classes, or the file won't compile.

The meaning of each call has to stay the same. setSpanner should still pass in the font resolver and turn on whitespace stripping. It should register "a" as an anchor-wrapped LinkTagHandler, and wrap whatever handler is currently registered for h1 through h6 and p in an anchor handler. It should also register CSSLinkHandler for "link". The order matters. Each heading wrapper has to read the existing handler before registering over it, so getHandlerFor must run before registerHandler on the same tag. The doc comment describes this, and I'll update it to name getHandlerFor. It also notes that each call to setSpanner adds eight wrappers to anchorHandlers. This work doesn't change that.

In the CSS path, a rule with exactly one selector that prints as "@font-face" still goes to registerFontFace. Every other rule is still compiled against the spanner and added to the compiled list. I'll reword the comment so it says "selector" where it used to name b(). In registerFontFace, the loop still takes the font-family and src values by comparing property names, and the last match wins if a property appears twice.

Outside this file, the ITextLoader change means any other implementation that doesn't extend this class needs its own setter. Whoever builds the loader and the BookView also has to call it, probably where the pagination strategy is wired up. Both still need a look. The other call sites that used the one-letter spanner methods probably need the same renaming.

A test should check that the loader keeps the view it's given and returns null-safe behaviour before that. After setSpanner, handlers should be registered for "a", h1–h6, "p" and "link", and each heading or paragraph wrapper should delegate to the handler that was there before. A stylesheet with an @font-face block and a normal rule should send the first to the font resolver with its font-family and src, and compile only the second. Loading a chapter should still go through the spanner with the cancellation callback.